Many test classes and helpers repeat the same sign-in-and-launch sequence to reach the main screen. Each copy checks its result differently: some assert, some throw, some don't check at all. One shared way to open the signed-in main screen is wanted, so tests stay consistent and short.

Right now CameraLogActivityTest's setUp calls AppRunner.setUpPhone, signs in as demo, launches, takes AppRunner.next(4000) and asserts that the result is a MainActivity. The same first four steps appear in MainActivityTest, SettingsRunner, RemoteMediaActivityTest, PushMessageReceiverTest, MyInfoTab, CameraScreens, LocalMediaFragmentTest and UnlockSettingActivityTest. The checks drift between copies. Some assert, MyInfoTab and CameraScreens throw IllegalStateException, PushMessageReceiverTest casts, and LocalMediaFragmentTest and UnlockSettingActivityTest don't check at all. CameraScreens.main already wraps the sequence, but it lives in one test package. A single AppRunner.openMain(email, password) is the natural home because AppRunner already owns each step.

Here setUp becomes one call, and the MainActivity import goes because nothing else in this class uses it. openMain should fail loudly when the screen that opens is not MainActivity, probably by throwing like the existing helpers do. Its return type matters too. PushMessageReceiverTest assigns the result to a MainActivity-typed field, so openMain probably needs to hand back MainActivity. I'm also moving runAtRealPace from CameraScreens into AppRunner next to runUntil, so its callers need a look. The existing tests that open main cover the new helper.